When the server refuses a request (a nonzero status such as insufficient balance, an order whose state has moved on, an unknown order or dresser, an expired login, or an unknown endpoint), several LzStore calls still report success. The handler's Ok method is called, often with no value, and the server's explanation is lost. Callers cannot tell a refusal from an answer, and the screen cannot show the user why. Each of these calls should reach its handler's error method and pass along the message the server sent, so the app can show it directly.

Right now the parsers in LzWebService read the status code from the result header and fill mValue only when it is 0. Otherwise they leave the result with just the code, and in the methods I'm touching they never copy the header's "emsg" into mStatusMessage. In LzStore, the onSessionSucceeded callbacks for FetchConstItems, FetchDresserDetail, FetchHomeMineBean, the order actions that answer through RefreshOrderHandler, and the rest of that group call the Ok method without checking mStatusCode. A refusal therefore counts as a success that carries a null value, and the reason is thrown away in two places.

The fix has two halves that must land together. Each affected parser gets an else branch that stores jsonResultHeader.optString("emsg") in mStatusMessage. Each matching onSessionSucceeded checks mStatusCode != 0 and, when it is nonzero, calls the handler's error method with mStatusMessage instead of the Ok method. I use optString so that a refusal with no "emsg" gives an empty message rather than throwing. I considered pulling the message out once in a shared place, such as the WebService base. But each parser already reads the header on its own, and some other methods probably set mStatusMessage this way already, so matching that per-method pattern keeps the change local and predictable. I also want the server's own text passed through unchanged, not replaced with a generic string in LzStore, because the server's wording is what the user should see.

The test has to pin down that every one of these paths really reaches the error method with the exact server text. Writing a separate anonymous handler for each interface would be bulky. So I build handlers with a java.lang.reflect.Proxy that records args[0] for any method whose name ends in "Error" and records "ok" otherwise. A success slipping through then shows up as a visible "ok" in the list. A small helper makes the calls one at a time and waits for each answer before the next, so the recorded order is fixed.

The cases are a withdrawal with no balance ("账户余额不足"), the four order actions on a finished order (all "订单状态已变化，请刷新"), an unknown order "999" ("订单不存在"), and an unknown dresser ("化妆师不存在"). Then, with the login token set to an expired session, the wallet and home-mine fetches should both give "请先登录". Last, with the stub's "/Const/all" handler taken away, FetchConstItems should report "没有这个接口: /Const/all". I restore that handler in a finally block so later tests are not affected.